Several small defects show up on the work order allocation detail screen. If a user removes all videos from a saved report, the old video paths stay on the report instead of being cleared. If receivers are searched by name and a department has no user list, the screen can crash. After receivers are reloaded, the selected department index can point past the new list. A draft's stored file type also locks the upload type even when it no longer matches the draft's saved upload requirement. Each of these should behave correctly.

When the report entity is filled, `setVideoPaths(paths)` runs only if `paths` is non-empty. A report that had videos and then lost all of them therefore keeps its old value, and the stale paths are saved again. I'll add an else branch that sets the video paths to null, so an empty selection really clears the field. In the receiver-list callback, `personsByDepartment`, `departmentNames` and `departmentIds` are cleared, but `departmentIndex` is left alone. A shorter reloaded list could then leave an index that is out of range. Resetting it to 0 next to the other clears keeps it consistent. In the search branch, `userList` is iterated directly, while the comment says there is no null fallback. I'll default it to an empty list so a department with no users just yields no matches.

The draft-restore logic is the subtle part. Right now any stored `fileType` of "1" or "2" overrides the type inferred from the stored paths and sets `requireUploadSet`, which locks the type even after every item is deleted. That lock only makes sense when the stored type actually agrees with the upload requirement saved with the draft. So I'll add a condition: `ArrangeStatusText.getText(fileTypeStr)` must equal `reportedEntity.getRequireUpload()`. I use `TextUtils.equals` so that a null requirement simply fails the check. If they don't match, the inferred type (image, video or mixed) stays in effect and nothing is locked.

Tests should cover three things. Saving with zero videos should clear `videoPaths`. A search should not crash when a department's user list is null. Restoring a draft whose stored type disagrees with its saved requirement should not lock the type.